The app-run harness currently launches only the launcher activity and saves a screenshot of its window to target/start.png. It never shows the keyboard, which is the core of the app. That means anyone running it sees only the settings-style entry screen and never the input method itself. The run should also bring the keyboard up the way the system does for a focused text field, and save a screenshot of the keyboard window to target/keyboard.png. It should print where each screenshot went.

Right now `StartApp` resolves the launcher activity from the package manager and builds it with Robolectric. It takes the decor view of the activity's window, draws it into an ARGB_8888 bitmap of the view's size, writes it as PNG to target/start.png, and prints a line naming the activity. The keyboard service is never touched, so the screenshot says nothing about what the keyboard looks like.

Bringing an `InputMethodService` up realistically is fiddly. It needs binding an input connection to a real focused `EditText`, setting the window token, then startInput and showSoftInputWithToken, then letting the looper settle. The keyboard test class is gaining a public static `bringUp(int imeOptions)` that does exactly this and returns the `ExtendedInputMethodService`. I reuse it rather than copy that setup here, the same way the voice input test now does. Passing 0 for imeOptions gives a plain text field. The keyboard's view lives in the service's soft-input dialog, so I take `getWindow().getWindow().getDecorView()` from the returned service.

Since both screenshots follow the same steps, I pull the bitmap-and-compress code into a private static `save(View, String)` that takes the file name. The launcher screenshot keeps its path and message, and the keyboard step writes target/keyboard.png and prints its own line. One thing to watch: the dialog's decor view must already be laid out with a non-zero size, or `createBitmap` will fail. bringUp's settle step should probably take care of that. The class comment needs updating to describe both screenshots.